Resuming a partially downloaded file is broken. The range request asks the server for bytes beyond the file's total size rather than the bytes still missing. On a partial-content reply, the write window is also set backwards. Resumed downloads should continue from the last downloaded byte and write the rest of the file in place.

In the resume branch of DownloadTask's run path, I read totalLength from entity.getTotalSize() and currentLength from entity.getDownloadedSize(). Then I pass totalLength as the range offset to HttpDownloader.requestRange along with the stored ETag. That asks the server to start at the end of the file. The server probably answers with an unsatisfiable range or nothing useful, so nothing resumes. When isPartialContent does return true, start becomes totalLength and end becomes currentLength. The window is inverted, so the write begins past the data we still need and ends before it starts.

The fix is to pass currentLength as the range offset, then set start = currentLength and end = totalLength for partial content. The full-body fallback, which starts at 0 and ends at the body's contentLength, stays as it is. A test should simulate a resume with a nonzero downloaded size and check three things: the requested offset equals the downloaded size, a 206 reply writes from currentLength up to totalLength, and a 200 reply still writes from 0.